The new subscription screen, SubscriptionActivity in the agent package, has no way to get its dependencies injected. It needs the same injected services as the other activities (bus, API facade, user manager and so on). It should be wired into the aggregator entry point like its sibling screens so it can start up working.

The aggregator entry point interface lists one inject overload per activity and fragment it serves. ActivityCreateReport, ActivityMyReports, ActivityReport, ActivitySharedDeals and the broker fragments are all there, but SubscriptionActivity is not. So nothing can call inject on it, and its fields inherited from HsActivity stay unset. I am adding an import for com.zenribex.agent.SubscriptionActivity and an inject(activity: SubscriptionActivity) overload next to the broker activities. That matches the pattern the file already uses. Switching to another injection style would be more than this screen needs.

The generated singleton component then picks up a matching inject override and an injectSubscriptionActivity method. That method fills the same HsActivity members as ActivityReport: bus, initialization manager, API facade, data manager, cycle controller, user manager, permissions manager, URL builder, Pusher manager and the network status VM factory. The activity itself probably still needs to call inject during its setup, and I should check that. A test should start SubscriptionActivity and confirm these members are non-null.